The image-loading calls across the app go through a library API whose names are unreadable: `l.c(context).a(...).d(-1).a(view)` and similar. Nobody can tell what these chains do or safely change them. The gallery adapter and the other image-loading sites should use the library's normal, readable API. Each image should still load into the same view with the same placeholder behaviour.

Right now the gallery adapter imports `com.a.a.l`. It loads each row's top image, and its bottom image when one exists, with `l.c(context).a(Uri.fromFile(...)).d(-1).a(view)`. Going by the other call sites, this reads as with, load, placeholder and into. The holder-recycling logic is correct and stays as it is: the bottom view is set back to VISIBLE before loading, and set to GONE when `second` is null. Only the loader calls need rewriting. I'll use `Glide.with(context).load(...).placeholder(-1).into(...)` and keep `-1` exactly as it is, so the placeholder behaviour does not change.

The same renaming has to go through every caller. That covers the theme grid adapter, the main activity wallpaper, the contact detail photo and the media input preview. In the MMS viewer the anonymous target becomes a `SimpleTarget<Bitmap>` that overrides `onResourceReady` after `asBitmap()`. The Glide dependency itself probably needs checking in the build file. A quick check should confirm that both rows of a recycled gallery holder still show the right image: the bottom image should reappear after the holder was last bound to a single-image row.